SimplePayloadParcelable's writeToParcel no longer fits the message types it works with: its Pe payload is no longer assignable to Zb, the type the write path holds it as. Parcelling must keep writing the payload's bytes, or null, into field 1.

Right now writeToParcel copies this.payload into a local typed as Zb and calls c() on it to get the byte array for field 1. When the payload is null it writes null instead. The comment there says Pe must be assignable to Zb. The message types have shifted so that the common type offering c() is now probably Bc, not Zb. The Zb import and the Zb local then stop lining up with Pe. I switch both the import and the local type to Bc and update the comment to match. The names are unclear, so I go by what the types declare.

I could type the local as Pe directly. I keep the shared base type instead, because it states the constraint and matches SinglePayloadParcelable, which holds qe the same way and needs the same edit. Any other parcelables still using Zb need a look. A test should round-trip both a non-null payload, checking that field 1 equals c(), and a null payload.